The screen tests that post multipart forms each build their form data by hand. Some test classes copy the same private `fields(...)` helper, others add their own file helper under different names, such as `picture` or `photo`, and this test fills `LinkedHashMap`s inline for every call. The result is a lot of duplicated boilerplate that is easy to drift. I want one shared way to build form fields and a single uploaded file, used the same way in every screen test. The point is to make upload tests shorter and consistent, with no change to what they check.

In this test, the function add and edit cases each build two maps before calling `c.multipart`. The first is a `LinkedHashMap<String, String>` holding functionid, functionname, moduleid, url and description. The second is a `LinkedHashMap<String, String[]>` mapping the key "filename" to a name and content pair. The add case sends "t13.txt" with "t13 file". The edit case sends two empty strings, which probably means "no new file". Several other screen tests already have a varargs `fields(String... pairs)` helper, and some have a helper that puts `{filename, content}` under "filename". They are all copies of each other.

I'm moving those helpers onto `WebSite` as static `fields(String...)` and `file(String, String)`. That way every test shares one implementation, and the local copies go away. This test already calls `WebSite.value` and `WebSite.Client`, so qualified calls to `WebSite.fields` and `WebSite.file` fit here. The other classes can use static imports. I could keep per-class helpers, but then the `picture` and `photo` variants stay inconsistent. `photo` also hardcodes its content, so its callers now have to pass "U14JPEG" explicitly.

There are two edge cases. First, `fields` must keep insertion order (a `LinkedHashMap`) so the multipart body matches what the tests send today. Second, `file("", "")` must still produce a "filename" part with an empty name, because that is how the edit case leaves the existing file alone. After the change, the `LinkedHashMap` and `Map` imports are unused here and must be removed. `FunctionPowerRoleScreensTest` only needs `fields`. Every other class that defined its own copy still needs checking so that its local version is removed or its calls resolve to the shared helper. The existing assertions on "新增功能成功" and "编辑功能成功", and the follow-up checks on the stored filename and the edited values, pin down that behaviour is unchanged.